Calls that fetch services through E4InjectorHelper.getService, plus a few similar lookups, still wrap the result in explicit casts such as (ICacheService). The compiler flags these as unnecessary casts and they make the code noisier. Remove them across the codebase without changing behaviour.

In MdNodeRefactorer, look4Usages and the relative-path loop both look up the cache service with E4InjectorHelper.getService(ICacheService.class) and cast the result to ICacheService before calling getDependencyHelper().getUsage or getSourceId. The lookup probably already returns the type named by its class argument, so the cast adds nothing. Since the compiler reports it as redundant, dropping it changes no behaviour: the same service object is returned and the same methods run on it. I will delete only the cast and leave the surrounding logic alone, including the null-usage abort and the fileId computation.

The same pattern shows up elsewhere, so I will fix those spots in one pass: other ICacheService, IConfigurationProvider and IEvaluationConfigurationService lookups, ICommandService from the workbench, the ResourceSet casts on the editing domain, and the String casts on typed map reads. The import that becomes unused must go as well. No new test is needed. A clean compile with no new warnings, plus the existing refactoring tests still passing, is enough.